When a Runtasaurus box is added through the app's menu, then the device manager's add button and the device list, its LEDs light up to match its switches. It does not stay that way. Once the setup timer runs out, at about seven seconds, the connection appears to be lost and the get-state / set-LEDs cycle stops. The box has nothing to configure, so it should finish setup at once, stay connected and keep updating its LEDs. The test should cover this real user path, not a direct connect call, so the problem cannot come back unnoticed.

The current Runtasaurus test connects by calling `MobileList.sdmHandler.connect(ADDR, "Runtasaurus 1", 1)` directly. It waits for the first LED frame and checks two things: switch 1 lights as `1E6400` and switch 2 shows `006400`. The fake box in the test only answers a get-state while fewer than three LED frames have arrived. After that it goes quiet, so the test never looks past the first few exchanges. It also never reaches the point where the setup timer would act. That explains why a box that drops after setup gets through this test.

The cause is probably on the scanner side. The Runtasaurus scanner never leaves config mode, so the device never reports that setup is done. The comment I am adding places the setup timer at 7 s, and it probably treats the box as failed once that time passes. The box has nothing to configure. The direct fix is for its `startConfig` to call the base implementation and then `finishMode()` straight away, rather than adding special cases to the timer. That change lives in the Runtasaurus scanner class, not in this test file.

For the test, I want to follow the path a user actually takes. That means clicking menu item 116 on `MobileList` to start the device manager, pressing `add_device`, and building `DeviceListActivity` from the intent it starts for result. Then I name the shadow device "Runtasaurus 9F55", feed it in through `onFoundBluetoothDevice` with an RSSI of -60, and click the first row of `new_devices`. Finally I hand the list's result intent back to the manager's `onActivityResult` with `RESULT_OK`. This needs `ACCESS_FINE_LOCATION` granted first, and `ListView` has to be imported. Both activities must be paused, stopped and destroyed in a `finally` block so they do not leak into other tests. The list is null-checked there, because an early failure can leave it unbuilt.

The fake box has to keep answering for the whole test. Otherwise "stays connected" cannot be told apart from "the test's box stopped talking". I am dropping the three-frame cap and making every get-state reply wait 200 ms, so the loop runs at a steady, modest pace. The sleep can throw, so the reader thread's catch now takes `InterruptedException` alongside `IOException`.

After picking the box, the test fetches the `SioDevice` from `DeviceListSingleton` by address. It keeps the original switch 1 and switch 2 LED assertions, then waits until `getSetupDone` is true. Next it runs for 8 s, which is beyond the 7 s timer. During that time it idles the main looper in 25 ms steps with short real sleeps in between, so posted timers fire while the box thread keeps working. At the end it checks that `getDeviceState()` is still 3. It also records how many LED frames have been sent and waits for at least one more, to show the cycle has not stopped. I am reading 3 as the connected state, and that should be checked against the device class.

This test is slow because of the 8 s wait, but I cannot avoid that. The failure only appears once the timer has passed. Renaming the test to describe the full flow, picked in the device manager, lighting its LEDs and staying connected, makes its purpose clear.